The fan club list fragment and its sibling list fragments don't build against the base fragment library as we now use it. They extend, implement and override members with unclear short names (d_2, SuperRecyclerView.c_2, B, F1, V, g0, n1, y1) and read fields called c and d_4. These don't line up with the framework's named base fragment, loading-listener callbacks, context, presenter or Dagger component. The fan club list should build against the named framework API and keep its current behaviour. Its background, empty text colour, first load on open, refresh and load-more must all still work.

Right now the fan club fragment extends d_2 and implements SuperRecyclerView.c_2. It overrides B for data setup, F1 for inflating fragment_added_fanclub, V for paging and g0 for injection. It reads c as the context and d_4 as the presenter. initView sets the empty text colour and configures the list through RecyclerSetup.setupLinear. It attaches the loading listener and adapter, then calls onRefresh. V asks the presenter for loadFanClubs(false) and onRefresh for loadFanClubs(true). n1 and y1 forward to com.jess.arms.mvp.c_2.a and b. Injection goes through DaggerFragmentComponentImpl with an appComponent typed as com.jess.arms.a.a.a. None of these names say what they are, and they don't match the framework types the rest of the project is moving to.

The fix is to bind to the real names: BaseFragment, SuperRecyclerView.LoadingListener, mContext and mPresenter. The overrides become initData, initView(LayoutInflater, ViewGroup, Bundle), onLoadMore, setupFragmentComponent taking com.jess.arms.di.component.AppComponent, hideLoading and showLoading. Injection uses the generated DaggerFragmentComponent builder and still calls visitAddedFanClub. The sibling fragments (ChatRoomListPKFragment, HuTaoGoldListFragment, GoldListFragment) get the same treatment. The fan club list should read like them. I could add a thin adapter base class that maps the short names onto the framework ones. That would keep the unclear names alive and add a layer for no benefit, so I rename in place.

For hideLoading and showLoading, I'm dropping the forwarding to c_2.a and c_2.b and leaving the bodies empty. That is probably the framework's default behaviour, but I want to confirm the IView defaults really do nothing before relying on it. The private no-argument initView now sits next to the public three-argument initView override. Java resolves them as overloads, and initData calls the no-argument one, so that's fine. The ordering matters and must stay the same. The background is set, then the listener and adapter are attached, and only then does onRefresh fire, so the first results have an adapter to land in. ChatRoomListPKFragment guards onRefresh with a null check on mPresenter, and this fragment doesn't. Whether injection always finishes before initData in BaseFragment is worth a look.

The other list fragments that still use d_2, c_2, c and d_4 have to be renamed together, or they stop compiling against the same base. The Dagger component interface and its generated builder need checking. The fan club fragment calls fragmentModule(...) on the builder, while HuTaoGoldListFragment calls module(...), and both should resolve on DaggerFragmentComponent. The presenter's getAdapter and loadFanClubs signatures stay as they are.

A test should check four things. The fragment inflates fragment_added_fanclub. The adapter from mPresenter.getAdapter() is set on the list before the first load. Opening the fragment calls loadFanClubs(true) once. A load-more callback calls loadFanClubs(false). The @Override annotations already make the compiler prove that initData, initView, onLoadMore and setupFragmentComponent really override BaseFragment and LoadingListener. A fragment-scenario test that injects a mock presenter would cover the rest.